The pet circle's routes are not in the router today. Opening "/pet/publish" (the post page) or "/pet/circle" (the circle home tab) resolves to nothing, so the publish flow and the circle tab cannot open. The circle module's services and route tables should load at startup like every other module's.

ServiceLoaderInit calls register() on each generated registry so that its services and route tables reach the router. The list covers UriAnnotationInitRegistryP, PreloadLayoutRegistry, PetChatHomepageRegistry and others, but the pet circle's registries are missing. The circle's route init maps "/pet/publish" to PostCardActivity and "/pet/circle" to a PetCirclePage instance, both under the default scheme and host. PetCircleUIHelper is also moving from Router.startUri with a full scheme URL to HelloRouter.openUri with the bare path. Without registration, both lookups fail. I'll import and register PetCircleRegistry, PostcardRegistry, PetFindRegistry and UriAnnotationInitRegistryK, adding them after the existing calls rather than inventing a new mechanism.

Open points: UriAnnotationInitRegistryK probably carries the new UriAnnotationInit, but that still needs checking. Registering the same path twice could collide, so the other registries need a look for duplicates of these paths. A test should confirm that after ServiceLoaderInit runs, "/pet/publish" resolves to PostCardActivity and "/pet/circle" resolves to the circle page.